In the block of the match analysis model that fills the home and away "shenxing" win text, a single-use local `String s` appears in each branch. It adds noise to code that is already hard to read. Tidy it up without changing what gets displayed.

Right now each side of sxPan is handled the same way. If the home or away list has at least one entry, the first entry goes into a throwaway local `s`, and `s` is then passed to getSXPanText. The result is stored in shenxingWinHome or shenxingWinAway. If the list is empty, the field is set to an empty string. The local in each branch does nothing except shadow-style duplication: both branches declare their own `s`. That makes the two branches read as more complex than they are.

I'll pass `sxPan.getHome().get(0)` and `sxPan.getAway().get(0)` straight into getSXPanText. The size checks and the empty-string fallbacks stay exactly as they are. I considered folding each if/else into a ternary. I'm not doing it, because the explicit branches match the surrounding style and keep the comment about showing only the first entry clearly attached. Nothing outside this method needs to change. A test should check three things on each side: a non-empty list yields getSXPanText of its first element, later elements are ignored, and an empty list yields "".